On tablets, screens that phones open as full activities open as dialogs in place, so there is no activity result. A screen shown this way has no common way to hand a result back to the fragment that opened it. Such screens need a shared way to return a result in this mode.

ZMDialogFragment currently only guards dismissAllowingStateLoss before calling the super method. It has nothing for returning data. On phones, screens open each other through SimpleActivity.show, and the caller's request code comes back in onActivityResult. When the same fragment opens as a dialog on a tablet, there is no activity, so that channel is gone. I want a small method on the base class that posts a Bundle through the Fragment Result API, via getParentFragmentManager().setFragmentResult.

For the request key I use the dialog's own class name, getClass().getName(). The opener already knows that class, because it is the one it chose to show, so no extra key constant is needed. I guard with isAdded(), because getParentFragmentManager throws when the fragment is detached. A null bundle becomes an empty Bundle, since setFragmentResult takes a non-null one.

Callers probably need to register listeners under the same class name, and their call sites still need a look. A test should check three things: the listener gets the bundle under the class-name key, a null bundle arrives as an empty one, and calling the method while detached does nothing.